The recording screen talks to the background session service with bare integers for message codes: 2 for start, 9 for session end, 31 and 32 for adding and removing a subject, and so on. Reading the handler means cross-referencing numbers by hand. The same numbers also mean different things in different places (23, 25, 26 and 27 have one meaning on the recording screen and another on the results screen), so a wrong or mismatched code is easy to write and hard to spot. Every message code on this screen and its senders should be referred to by a meaningful name, and behaviour must stay exactly as it is.

Right now the `Record` activity's incoming handler switches on `msg.what` with literal case labels: 2, 9, 5, 6, 7, 16, 17, 10, 18, 19, 20, 21, 23, 24, 25, 26, 4, 28 and 30 through 33. `ProcessSubjectAddRemove` and the error dialog branch on `msg.what == 31` and `== 32`. The outgoing side is numeric too: `sendSessionStop` sends 3, `sendSessionEvent` 22, `sendSessionSaveData` 11, `sendSessionClearData` 13, `sendSessionGetState` 27, `sendSessionGraphMode` 28, `sendSessionLiveDataHistorySize` 29. The self-signed-cert confirmation sends 34, and the subject-selection code sends 31 and 32. The only hint of meaning is the `Logger.log("MSG_SESSION_...")` string inside most cases.

The real trouble is that the service protocol is defined in one place and repeated as raw numbers everywhere else. `Result` reuses 23, 25, 26 and 27 for result-upload messages, and `LiveSessionMessageHandler` sends 5, 6 and 25 to clients. Nothing ties a number at the sender to its meaning at the receiver. I want every code to be a named `static final int` on `SessionService`, next to the existing `EXTRA_TM_START`, and every use to go through those names. Because they are used as `case` labels, they have to be compile-time constants, so a plain static final int is the fit, not an enum. An enum would mean converting `msg.what` at every boundary, which a `Message`-based protocol doesn't do naturally.

I'm keeping the constants as ints with exactly the values the literals have today, so nothing on the wire changes. That also covers the overlapping values. `MSG_SESSION_CONNECTING_SERVER` and `MSG_RESULT_UPDATE_STATE` can both be 23 because different handlers read them, and the distinct names make that deliberate, not accidental. The same goes for 25, 26 and 27 across the two screens. I'm not renumbering anything; that would be a separate, riskier change. Code 28 is used in both directions, incoming in the handler and outgoing in `sendSessionGraphMode`, so both should use the single `MSG_SESSION_GRAPH_MODE` name.

Some numbers in this file look similar but are not message codes, and I'm leaving them alone. In the reconnect branch, `session_type != 4` compares a session type from the bundle, not `msg.what`. `msg.arg1 < 2` in the connecting-device branch and the `1` passed with the self-signed-cert message are payload values. Swapping those for message constants would be wrong, even where a value matches a code's number.

Beyond this file, the same replacement applies in `LiveSessionMessageHandler`, which needs an import of `SessionService` for its update-BPM, update-time and live-data sends. In `Result`, the switch and its two `sendMessageToUploader` calls move to the `MSG_RESULT_*` names. `SessionService` itself probably also matches on these numbers internally and should use the same constants. I still need to check it, along with any other client that binds to the service, so no literal is left behind.

A test should pin down that behaviour is unchanged. That means asserting each named constant still equals the number it replaces, because any drift would silently break the protocol between the service and older code paths. I'd also feed a `Message` with each code into the handlers and check that the expected branch runs. Add-subject and remove-subject are worth checking specifically, since they go through the shared `ProcessSubjectAddRemove` path and pick the error text by code.